The Starter class has small readability problems. The argument guard checks odisServicePath twice, which hides the real conditions. Several strings are built by concatenating literals that could simply be one literal. This cleanup is part of a wider tidy-up of string building and logging across the project. The guard and every message must behave exactly as they do now.

In main, the guard that decides whether anything is sent calls checkString on incidentId, on odisServicePath twice, and on importerId. The repeated call adds nothing, because the result cannot differ. A reader might guess it was meant to test some other value, such as the service path versus another path. I won't invent a new check. The comment above the guard names exactly the incident id, importer id and service path, so the condition should test each of those once. The two OLGH log lines and the JOptionPane message join a literal to another literal, for example "\"" + "LogHelper Feedbackserver" + "\"". Folding each into a single literal yields the same text.

The wider effort in other files swaps StringBuilder chains and String.format("%s", ...) for plain concatenation or toString(). Here the scope is only the literal joins and the duplicate check. Nothing in the message text or in the dialog's {0} replacement changes. A test should confirm three things. When any of the three arguments is empty, nothing is sent. The log and dialog strings match their current exact form. The quoted label "LogHelper Feedbackserver" still replaces {0}.